The UI code across the SDK passes bare numeric literals to Android APIs, such as text-size unit 0, gravity 17, colour -1 and system UI flag 5894. Readers have to decode them or rely on comments. These calls should read as the named Android constants they mean, with no change in behaviour.

In RealNameLayout, the notice label tvLableTA gets its size from setTextSize(0, getPx(...SIZE_28)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the value from getPx is applied as raw pixels. The call is correct. The literal just hides that the size is already converted and must not be scaled again as sp. I am swapping it for TypedValue.COMPLEX_UNIT_PX and adding the android.util.TypedValue import. The constant has the same value, so the rendered size stays the same.

The same cleanup goes on in sibling views. Gravity 17 becomes Gravity.CENTER, -1 becomes Color.WHITE, and 5894 becomes the OR of the six SYSTEM_UI_FLAG constants. Once the constants speak for themselves, the comments that spelled out the raw numbers can go. No new behaviour needs a test. At most, a layout check could confirm the text sizes are still the same pixel values.